On a phone-sized screen (360×640dp at xhdpi) several main-screen behaviours have no test coverage, and some existing tests tap views a real user could not reach without scrolling. The tests should pin down what a phone user actually sees and does. The teacher's work tab should show its school and entries at the very top when first laid out, before the adverts load, and then show its banner once it arrives. The self-test summary rows should stand out on a white background. Tapping "去自测" should open the self-test page. Without this, layout regressions on small phones go unnoticed.

Two tests tap views on a small screen that may lie below the visible area: the "视频监控" row in the teacher test, and the config entry on the mine tab. They call ScreenText.tap on the row or id directly, so they say nothing about whether a user could reach them. On a 640dp-high screen these rows probably sit inside a scrolling container below the fold. I want a small helper, scrolledTo, that scrolls the way a finger or focus change would and then lays the screen out again through ScreenText.root. That way the tap lands on a view that is really on screen. I use requestRectangleOnScreen with immediate set to true rather than reaching for a specific NestedScrollView and calling scrollTo. That call walks up whatever scrolling parents exist, so the helper does not depend on how each tab nests its scroll views.

The work tab needs a test of its own. The adverts arrive later than the first layout, and the risk is a layout that reserves space for them, or one that jumps when they come. I build the activity with ActivityController and stop after create. That lets me register a global layout listener on the decor view before start, resume and visible run. The listener records the top of the parent of main_work_mes the first time it exists, and the test expects that to be 0. After that I wait with LoginSupport.idleUntil until main_work_viewpager is shown, lay out again, and check two things: the banner has a visible global rect, and its height is 400 pixels, probably its fixed dp height at xhdpi. The one-element array is there only because the lambda needs somewhere it can write.

The self-test test checked only that the level text and the link differ in colour from the first ColorDrawable background above them, and it waited for "低风险". I am widening it. It now waits for "有1项风险", the row text the summary list shows. It then idles the main looper for a second because the pager slides to the self-test page, and draws the screen. The walk up to the first colour background becomes a private background helper, since I now need it twice. It still serves the three text views, and it is also used to require that the row containing "有1项风险" inside recyclerSafety sits on Color.WHITE.

For the link I do not call performClick on goToRun. The click handling may live on the header around it, and what matters is that a finger on "去自测" gets there. So I take the global visible rect of goToRun and dispatch ACTION_DOWN then ACTION_UP at its centre through the decor view. After idling, userPage(main) should contain "安全平台". This catches a child swallowing the touch or another view overlapping the link, which performClick would miss.

One edge case: started activities pile up on the shadow from earlier work. The self-test test now drains getNextStartedActivity first, as the other tests already do, so the check afterwards sees only what the tap caused. The global visible rect assertion also guards against computing a centre for a view that is not on screen, since the touch would otherwise land somewhere meaningless.

No production code changes are part of this. The tests describe the wanted phone behaviour, and the new imports for Color, Rect, SystemClock, MotionEvent and ActivityController are the only other edits. I still need to check that ScreenText.root and ScreenText.draw behave as I expect for re-layout and drawing.